The Haibe jobs tests leave two gaps. They never check that the first task's description row reads "完成实名认证 +10 体力". On the sell form they also skip two cases. One is an emptied quantity, which should be refused as below the minimum. The other is a fractional quantity, where the fee must be shown rounded to five decimals. Both behaviours should be pinned down.

The task page test now waits for "+10" in task_stengths and then checks the second row's "+2" and "立刻签到". It never looks at tv_task1_desc, so a wrong or missing description for the verification task would go unnoticed. I'll add an awaitText on tv_task1_desc for "完成实名认证 +10 体力" right after the strengths wait, so it waits for the page to load like the existing check does.

On the release form the test types a too-small amount and then jumps to exactly 20, where the fee 0.10000 SHL comes out exact. I'll also clear et_starNum and press tv_release. The toast should still say "不能低于最低挂卖数量" rather than the code failing on an empty number. Then I'll type 20.00001. At 0.5% that is 0.1000000500, and tv_handling should show "0.10000 SHL", rounded to five decimals. A comment will carry that sum. The existing "20" steps stay after it, so the later assertions are unchanged. If the handler prints more digits, this test will fail, and the handler probably needs a look.